Several GameCanvas fields have names that hide what they hold. The byte the upgrade screen sets to the selected item's cost (in hundreds) is called savedCount. The upgrade test reads it under that name, so its assertions look wrong to anyone reading them. The fields should say what they hold.

GameCanvas keeps a byte field, savedCount, that the upgrade screen fills with the cost of the highlighted upgrade. The test checks that Small jaw gives 0 and Land form gives 2, since it costs 200. Under the name savedCount those checks look like they count saved games. I'm renaming it to upgradeCost. While I'm in GameCanvas I'm also renaming frameTable to eventTable, since it holds the global event script passed to runScript. Other renames: scrollable to cancellable, popupOffset to stripeWidth, and loadAnimation to loadTable, because table 1 holds data tables such as upgrade rows and unit stats.

These are renames only, so behaviour should not change. Every reader has to follow along: GameWorld's loadTable and eventTable calls, the ResourceWriter names and comments, and this test's two assertions on upgradeCost. The test keeps pinning the same values, 0 and then 2 after moving right and down.